The "clear cache" option in the other-settings screen does not clear anything. It measures the app's work, cache, temp and output directories and reports their combined size as freed, but no files are deleted. It should empty the cache and temp directories and report only the space it actually freed. Work-directory files must stay, because saved watermark templates point at images copied there.

Right now computeCacheSize sums FileUtils.getSize over four directories from PathUtils (work, cache, temp, output). It shows that total in the wnsfldscckj toast and then hides the progress dialog, without touching any file. The reported figure is wrong and the storage is never reclaimed. The simple fix would be to wipe all four directories. That is wrong for the work directory, since watermark templates reference images copied into it and deleting them would break saved templates. The output directory probably holds the user's compressed results, so I also leave it alone and drop it from the size. So the method measures only the cache and temp directories, deletes their contents, and reports that sum.

For temp, PathUtils.clearTempDir already exists and I call it. For the cache directory I add a small recursive helper that deletes the children but keeps the directory itself. listFiles can return null for a missing or unreadable directory, so the helper returns early in that case. The sizes must be read before deleting. A test should check that cache and temp end up empty while both root folders still exist, that work and output files survive, and that the toast reports only the cache plus temp size.